Resource references in this profile screen, and in many other views, go through scattered alias packages: some files use `res.*`, others `resources.*`. The toaster import is also out of date. The screen should point at the app's real resource classes and the current Toaster location, so that builds stay consistent and one resource module can be retired.

Right now this file imports `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from a `res` package, and `Toaster` from `classifieds.yalla.shared`. Sibling files pull the same names from a separate `resources` package. That gives two parallel indirections for one set of generated IDs. I want every file to resolve these names against `com.lalafo.R`. Import aliases are less invasive than rewriting every call site. Aliasing `com.lalafo.R.color as ColorRes` and the others keeps the body untouched: expressions like `ColorRes.something` still compile, as long as each member exists in the generated R class. That needs a look, because the old wrapper packages may have exposed names that R doesn't. This file also needs the `layout` alias, while most siblings need only four or fewer. `Toaster` moves to `toast.Toaster`.

Other files follow the same pattern. Some also have moved symbols such as EventBus, BackPressHandler, RxErrorReporter and ResultHandler. One file keeps `res.RBool`, so the `res` package probably can't be deleted outright yet. No behavior should change. A compile of the module is the real check, and I'll look at the profile screen to confirm the tabs, colors and the toast still render.